When the user leaves the favourites list on the main screen before its service connects, then comes back and leaves again, the list keeps a binding to the service open after stopping. Bindings pile up that nothing releases. Once a stopped screen has no use for the service, it should hold no binding to it.

The favourites list on MainActivity binds to a service when it starts and should unbind when it stops. The case that goes wrong is a stop that comes before the service connection arrives. The unbind step probably only runs once connected, or is keyed on a flag set in onServiceConnected. If so, a pause and stop that happen first leave the bind request outstanding, and a restart then adds a second bind. The fix is to treat "bind requested" as the state to undo, whether or not the connection has arrived yet.

A sibling test for the POI pager pages covers the same lifecycle race, and sibling tests for the pager and the route screens cover loads that are left waiting while away. So the same pattern probably needs fixing in several fragments and activities. The fragment holding the favourites list still needs a look. The test should build MainActivity and wait for the empty favourites list. Under Robolectric the service connection likely is not delivered synchronously here. The test then runs pause and stop, then restart and stop, and asserts that the shadow application reports no bound service connections. The double cycle catches both a missed unbind and bindings that stack up.